Dialog helpers live behind a `HostUtils` holder object, so every fragment and activity calls `HostUtils.showDialog(...)` or `HostUtils.showDialogWithButtons(...)`. We want callers to import and call these dialog helpers directly from the `helpers` package, with the same arguments and the same dialogs shown.

In `ChooseAccountNicknameFragment`, the `NicknameEvent.ShowError` branch calls `HostUtils.showDialog` with `requireContext()`, the generic error title and the generic error description. The same qualified call appears in many screens: `VideoInCallActivity`, `PinAuthUnlockFragment`, `ChangePinFragment`, `ClickDispatcher`, `SwitchTask` and others. The holder object adds nothing. I am moving `showDialog` and `showDialogWithButtons` to top-level functions in `helpers`. That keeps the argument lists, so each caller only swaps its import and drops the `HostUtils.` prefix. I'm not going for extension functions on `Context`. They would change every call shape, and callers pass different receivers: `requireContext()`, `this` or `target.requireActivity()`.

Every remaining `HostUtils` reference has to move in the same pass. That includes files that use both helpers, like `CreatePersonCredentialFragment`, which needs two imports. If anything else still lives on `HostUtils`, it needs a look before the object is removed. For this file the behaviour should stay the same. A test should check that `ShowError` still shows a dialog with the generic error title and description, and that `Reset` still does nothing.